The context extension that view holders and dialogs use to reach the app's preferences is called getAppComponent, yet it returns an AppPreferences. The asset list row also pulls it, along with hide and show, from common.ext instead of app.util like its neighbours. Give the helper a name that says what it returns, with the same fallbacks, so callers read truthfully.

Today AssetViewHolder imports getAppComponent, hide and show from common.ext. It uses getAppComponent to read selectedCurrency for the unit label, falling back to AppPreferences.TL_ASSET, and to read isValuesHidden for privacy mode, which counts as off when the call yields null. The utility behind it takes a Context, goes through its application context and returns an AppPreferences, so its name promises something it does not deliver. Next to it sit alias wrappers (showError, showConfirmDialog, showTwoButtonDialog, getColor) that only forward to the real helpers. I am removing those aliases as well, so any caller that still uses them needs a look.

I am renaming the function rather than adding a second, correctly named one beside it. That stops two names living side by side for one thing, and every caller (AssetAmountViewHolder, AssetPickerDialog, this holder and probably more) switches to the new name. I am pointing this holder's imports at app.util. The null fallbacks stay exactly as they are: TL_ASSET for the unit, false for privacy mode. The comments that still say "app component" will probably read oddly afterwards. A test should pin down that a context whose application yields no preferences shows the TL_ASSET unit and treats values as visible.